Tapping an article in the widget activity's list does not open it. The click handler calls itself forever, so a tap crashes the screen instead of opening anything. Tapping an item should open that article's detail page, so users can read the full story from the widget feed.

Right now the anonymous AdapterView.OnItemClickListener in the list setup overrides onItemClick and calls onItemClick(parent, view, position, id) unqualified. Inside the anonymous class that name resolves to the listener's own method, not to anything on the activity. Every tap therefore recurses until the stack overflows. It looks like the author meant to hand off to an activity-level handler that was never written. I'll qualify the call as WidgetActivity.this.onItemClick and give the activity a package-private onItemClick with the same signature. That method opens the article through the detail SDK's openArticle, passing the activity as context. Renaming the method would avoid the shadowing trap too. Keeping the same signature matches what the existing call already expects, and the explicit qualifier makes the intent clear.

For the item itself I'll use parent.getItemAtPosition(position) and not index into the articles list directly. That way any header offset on the ListView is handled for me. It depends on ArticleAdapter's getItem returning an Article, which I still need to confirm. If the list ever gets a header or footer, the cast could fail, so that position deserves a look. I also need to check that openArticle exists with a signature that accepts an Activity and an Article. A test should tap a list row and check two things: that no crash occurs, and that the detail page launches with the article at that position.